The coroutine classes in the app's UI layer import unusual packages: lambdas.SuspendLambda, coroutines.Continuation2, intrinsics.CoroutineSingletons, scope.CoroutineScope and state.MutableState2. They should use the standard Kotlin coroutine runtime, the kotlinx.coroutines scope and the Compose MutableState instead. ApplyTagsDefaultCoroutine, which rebuilds the calendar state for the selected date, is one of them. This matters because code written against the real library types is easier to follow and keeps working with the rest of the codebase and with library updates. The coroutine's behaviour must stay the same.

ApplyTagsDefaultCoroutine extends SuspendLambda and implements Function2, with an arity of 2. It builds fresh instances through create(value, completion). Its invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit. In invokeSuspend it checks the result with SharedUtilsKt.throwIfFailure. It then reads the owner's uiState as a MutableState2 along with selectedDate. If tags is null, it falls back to the current dailyLogs in the CalendarState. All of these types come from packages whose naming is unclear and that don't match the real kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime APIs. As far as I can tell, the shapes are the same as the standard ones: a Continuation for completion, COROUTINE_SUSPENDED, and getValue on a state holder.

The fix is to point the imports at the real types and rename Continuation2 to Continuation in the constructor, in create's return and parameter types, and in the cast in invoke. The local variable becomes MutableState. I'm not adding adapters or wrappers around the old names, because that would only keep the confusing layer alive. The logic stays untouched: the null-tags fallback, the use of selectedDate and the throwIfFailure call are all unchanged.

The same rename has to happen in every sibling coroutine that uses these types. That includes ApplyTagsCoroutine, ClearStateCoroutine, FetchAdIdCoroutine, MainStartCoroutine and SplashVideoCoroutine. Otherwise the code mixes two Continuation types and overrides of create no longer line up. I also still need to check that CalendarViewModel.uiState is declared as a Compose MutableState, or assigning it will fail to compile. A test should confirm two things: a null tags list keeps the existing dailyLogs, and a non-null list replaces them, in both cases for the owner's selectedDate.